The virtual wallet guide screen imports the shared bold-text helper under a local alias, appendBold, instead of its real name, appendBoldText. Anyone reading the step builders, or searching the project for uses of the helper, misses these call sites because the name differs from the helper's declaration. The fragment should call the helper by its actual name so it is consistent and easy to find. The guide text must look exactly as it does today: a bold "Title: " followed by the plain description.

The fragment imports app.helpers.appendBoldText under the alias appendBold and uses it in every guide step. Each top-up step, and the single step in the second guide list, builds a SpannableStringBuilder by appending the bold title, then a bold ": " separator, then the plain description via append. The alias is the only odd thing. It hides the real helper name, so a usage search or a rename of appendBoldText would not point to these lines as readily, and a reader has to go back to the import to see what appendBold is.

The fix is to drop the alias, import appendBoldText directly, and rename each call site. Every call, including the ": " separator calls and the ones inside step 2, which has a trailing lambda on GuideEntry, has to be renamed, or the file will not compile once the alias is gone. Keeping the alias and adding a wrapper function would just add another name. The comment about the separator being bolded together with the title still holds and stays. I should check that nothing else in this class or its scope declares appendBold or appendBoldText, because a clash would make the bare name resolve to the wrong function.

Behaviour is unchanged, so the test is mainly that the file compiles. If the guide has a screenshot test or a span check, it should still find a bold span over "Title: " and no bold span over the description for each step.